The screen base class for our bubble game, and the overlays and screens built on it, use scene2d stage, group, label and listener types and members through single-letter names such as `h`, `e`, `d`, `a()`, `b()`, `l()` and `f()`. Nobody can tell from the code what a call does: adding an actor, packing a label, acting the stage or disposing it. That makes every change risky. I want the base screen written against the readable scene2d API (Stage, Group, Label, InputListener and their normal method names), behaving exactly as it does now.

BaseScreen2 owns a stage built on an OrthographicCamera and a viewport. On first show it adds `rootGroup` to the stage and calls the abstract `buildContent` with it. It also attaches a key listener. BACK or DEL plays the back sound. The locale-cycling keys switch to a new RateUsScreen and drop a centred debug label at height 700 onto that screen's root. `render` sets the batch projection from `rootGroup`'s transform. It draws the bubble background when `GameConfig.bubbleBackgroundEnabled` is true, then acts and draws the stage. `resize` updates the viewport and `dispose` disposes the stage. All of this works. The trouble is that it is spelled as `stage.a(rootGroup)`, `stage.a(delta)`, `stage.a()`, `stage.c`, `stage.b` and `stage.c()`, so one letter stands for unrelated operations depending on the argument list.

The cause is only naming. These single-letter identifiers match the readable scene2d classes one to one, as far as I can tell from how they are used. The stage type `h` is Stage, the group `e` is Group, the label `d` with nested style `a` is Label and Label.LabelStyle, and the listener `g` overriding `c(int)` is InputListener with `keyDown`. On the stage, `c` as a field is the batch, `b` is the viewport, `a(float)` is act, `a()` is draw and `c()` is dispose. On the label, `l()` is pack, `f()` is getWidth and `a(x, y)` is setPosition. On the group, `b(actor)` is addActor. The other screens and overlays that use these types, such as RateUsScreen, MenuScreen and LevelEndOverlay, need the same treatment. They share these types, and `buildContent(Group)` and `getRoot()` are the contract between them.

I'll add real imports and use the readable names directly, not keep the fully qualified letter names behind aliases or wrapper methods. A wrapper layer would hide the same confusion one level down, and imports keep each call short enough to read. The mapping is mechanical, so I won't restructure anything. The key handler stays an anonymous InputListener. The two locale branches keep their duplicated label setup, even though extracting a helper would be tempting. Folding them together is a separate change that would make this one harder to review.

Overload resolution needs care because of the letter reuse. `stage.a(rootGroup)` and `stage.a(new ...g())` look alike, but one adds an actor and the other adds a listener. `stage.a(delta)` versus `stage.a()` is act versus draw. Mixing these up would still compile in places and silently break input or rendering. The render order must stay the same: the projection is set on the batch, the background renders with that batch, then act, then draw. The debug label must be packed before its width is read for centring, or it lands off centre. The viewport type and its resize method still carry single-letter names, `com.badlogic.gdx.utils.c.c` and `a(width, height)`. I'll leave those alone here, and they still need a look.

The subclasses are the other part. Every `buildContent` override has to accept Group instead of the lettered type, or it stops overriding and the build breaks. That is actually useful, because the compiler will find each one. Callers of `getRoot()` that call `b(...)` on the result need `addActor`. Any other screens that extend BaseScreen2 and are not yet converted probably need checking.

A test should pin down behaviour, not names. The root group is added once, on first show only. BACK and DEL reach `onBackPressed` after the sound plays. The locale keys produce a RateUsScreen whose root holds a label horizontally centred on `Viewport.width` at y 700. Resize forwards to the viewport, and dispose disposes the stage. A quick manual run is also worth doing, checking that the background still draws under the actors.